When a payment-update response arrives for an event id that has no stored payment record, the callback crashes with a null-pointer error inside the Realm transaction. It should quietly do nothing in that case, leaving stored data untouched and keeping the app from crashing.

Inside `executeTransaction`, the callback looks up the `PayuMoneyModel` whose `Event_id` equals `finalImgId` and force-unwraps the `findFirst()` result with `!!`. If no row matches, this throws a NullPointerException from within the transaction lambda. Realm probably cancels the transaction, so the upload flag stays as it was. But the exception still escapes into the network callback and crashes the app. A missing local row, for example one deleted before the response came back, is an ordinary case, not a fatal one.

I'll use an elvis `return@executeTransaction`. That leaves only the lambda, so nothing is written and the transaction ends normally. Wrapping the call in a try/catch would also hide unrelated failures, so I'd rather not. The code that follows this statement in the lambda, setting the flag and the booking id, is skipped, which is what I want. I need to fix the comment so it says the transaction is left rather than that it throws. A test should use an id with no matching row and check that there is no exception and that no records change. It should also check that a matching row still gets `upload_flag` set to 0.